The profile screen's network callbacks leave the HTTP response open when the server answers with an error status, which leaks connections. A "usim" value in the reply that is not a number crashes the callback instead of taking the existing error path. Both should be handled cleanly.

In UsimCallback.onResponse, a response where isSuccessful() is false throws an IOException right away, and the body is never read or closed, so the connection is probably held until it is collected. The same shape repeats in UsimCheckCallback, ClearStatusCallback, ConfirmResultCallback, UploadResultCallback and ProfileLoadCallback. I close the response just before throwing and leave the existing IOException handling as it is. On the success path, string() on the body should consume it, but that is worth confirming.

The inner try only catches JSONException, but the parsing probably calls Integer.parseInt on "usim". A non-numeric value then throws NumberFormatException, which escapes the handler. I add it to the same catch so that it posts the same Z2 error task. The same applies to UsimCheckCallback and to the parse in My_Profile_Activity. Tests should cover two cases: a non-2xx response gets closed, and a non-numeric "usim" reaches the error UI task without throwing.